The XML reading loops in this element reader, and in its sibling readers, compare node types against bare numbers like 15 and 1. Readers have to decode those numbers from comments. The checks should name the node kinds they mean, so the intent is readable and consistent across readers.

WallElement's read loop stops when the reader sits on a node of type 15 whose local name matches this element's name. It passes over anything whose type is not 1, after clearing isBodyReadingDone. Those numbers are XmlReader's end-element and element values. The comments don't spell that out either. The same pattern repeats across many readers: ViewProperties2, SurfaceChart, Surface3DChart, VmlShape7, VmlShape9, VariantValue, TableCellProperties3 and more. So this is a broad sweep, not a one-off.

I'll use the existing XmlNodeType constants, EndElement and Element, and import XmlNodeType in each file. I won't add a local helper or new constants. Because VariantValue and TableCellProperties3 use these values as switch case labels, the constants probably must be compile-time int constants. That is worth confirming. Behaviour must not change, so the constants have to equal 15 and 1. A test should check that a wall element containing text, comments and nested children still stops at its own end tag and dispatches only element children. The comments can stay for now.